The alarm list and alarm detail screens, along with the alarm DAO, work with alarm records through names like aid, bid, status, type, time, fid, pvid, image path, nid, uid, user name, create time and a delete flag. DeviceRecord has none of these accessors, so that code cannot read or fill an alarm record. Alarm data should be readable and writable under those names on DeviceRecord, and a record should print its alarm-relevant fields when logged.

DeviceRecord today exposes only generic fields such as location, height, version, width, statusText, fileName, model, token, thumbnail, path, serial, address, label, description, rank and enabled. The alarm code reaches a record through alarm-specific names: the DAO gets new wrappers (findAll, getAlarm, deleteAlarms) that return or take DeviceRecord, and the screens probably call getAid, getStatus, setChecked and similar. I don't want a second alarm class, because the DAO already returns DeviceRecord and the screens read the generic fields. So I will add accessor pairs that map each alarm name onto an existing field. aid maps to location, status to height, time to version, type to width, fid to statusText, pvid to fileName, alarm device serial to model, bid to token, nick to thumbnail, image path to path, nid to serial, uid to address, user name to label, create time to description and isDelete to rank. setChecked writes enabled, which the existing getter just above it returns.

The types have to line up. status, type and isDelete must be int because height, width and rank are, and the string names need string fields. Each generic field now carries two meanings, so an alarm record's width is its type. Any code that reads that record generically would get alarm values, and that still needs a look. I'll override toString to print id, aid, bid, uid, type, time, status, fid, pvid, path and userName. A test should set each alarm field and read it back through both the alarm name and the mapped generic field.